The "chat by username" prompt builds its own bare dialog with an input field. The app already has a shared text-entry dialog for this. The two now repeat the same confirm-and-trim handling, so they can drift apart. The username prompt should use the shared dialog, with the same title, hint and behaviour as today.

Right now UsernameDialog.show creates an EditText itself, sets its hint to R.string.username, and wraps it in an AlertDialog titled R.string.chat_by_username. On OK it trims the text and calls onLookupRequested if the text isn't empty, and Cancel just dismisses. EditTextDialog already shows a titled AlertDialog around its own input with the same OK and Cancel buttons. Its OK handler trims the text and skips empty input, and I'm pulling that handler into a shared click listener. So I'll build an EditTextDialog with an empty initial text, set the title and hint from the same strings, and adapt the username callback to its SelectionView.OnSelectedListener through a small wrapper class.

I need to confirm that EditTextDialog has setDialogTitle and setHint, or add them. I also need to check that its dialog uses the context passed in.

A test should pin down three things. Whitespace-only input doesn't trigger a lookup. Surrounding spaces are trimmed before onLookupRequested is called. Cancel calls nothing.